The reading screen's toggle listeners pass explicit boxed values like Boolean.valueOf(false) into settings.setEnabled. Related listeners build strings with long StringBuilder chains. This makes simple code noisy and hard to read. Use plain literals and autoboxing so the code reads naturally, with behavior unchanged.

In QuranToggleListener, both branches switch between the "oneItem" and "quran" text modes. Each builds a new VerseAdapter and calls reading.settings.setEnabled(Boolean.valueOf(false)) before setting the adapter and swapping the continueButton image and tag. The explicit boxing only adds clutter. If setEnabled takes a boolean or a Boolean, passing the literal false compiles to the same call through unboxing or autoboxing. I should confirm that signature before relying on this. No other statement in the branches needs to change.

The same cleanup belongs in the sibling listeners so the codebase stays consistent. TranslateToggleListener has the same setEnabled calls, and BackClickListener boxes true the same way. ReadingItemClickListener boxes with Integer.valueOf when pushing scroll positions, and QuranItemClickListener does the same for the task argument. BackClickListener unboxes with casts and intValue when popping, and several of these files use StringBuilder chains that read better as plain concatenation, and -1 + size() indexing that reads better as size() - 1. A test should check that after each toggle the settings flag is still disabled and the button tag flips between "show" and "remove".